When a VML shape's style gives both a position and a margin for the same axis, such as "left:10pt;margin-left:5pt", the shape ends up in the wrong place. Only one of the two values is used, and which one depends on their order in the style. CSS places an absolutely positioned box at left plus margin-left, and at top plus margin-top, and Word-generated VML relies on that. The shape should land at the sum of the two values. Where only one is given, that one should be used. Where neither is given, the coordinate should stay unset.

Right now toBounds sends "left" and "margin-left" into the same variable x, and "top" and "margin-top" into y. Each declaration overwrites what came before, so whichever appears later in the style wins and the other is lost. That works for styles with only one of the pair. Once both appear, the result is simply wrong.

I'll keep the four values in separate variables while parsing. A small helper will then combine each pair the CSS way. If both are NaN, the result stays NaN, because callers read NaN as "not given" and that has to keep working. If one is NaN, the other is used as is. If both are present, they are added. I considered picking a precedence between the two instead, but that still drops one of the offsets, and a real style means them to add up. Width, height, flips and rotation are parsed as before. The doc comment will say that a position is left or top plus the matching margin.

applyShapeId also needs to accept the broader Shape3 type, probably because the callers that apply a VML style hold the shape under that type rather than as a DrawingObject. It will cast to DrawingObject before calling setBounds. I still need to check that every caller really passes a drawing object, because any other shape would fail at the cast.

Tests should cover four cases. First, "left:10pt;margin-left:5pt" gives an x of 15 points, and swapping the two declarations gives the same 15. Second, margin-top alone still gives the top. Third, a style with neither top nor margin-top leaves y as NaN. Fourth, width, height, flips and rotation come out unchanged when a style has both kinds of position.